The Observable subscribeBy extension has two overloads that both take a view and a success callback. One of them accepts the callback under any of three names: onSuccess, success or result. Callers use these names inconsistently, so the API is confusing. I want that alias overload gone, with every caller passing its success callback under the single name onNext.

Today the util file has two subscribeBy extensions on Observable of PublicRsp. The main one takes view and onNext (and further handlers such as onError and onComplete). The extra one takes onSuccess, success or result. It picks the first one that is non-null and forwards it to subscribeBy(view) as the onNext lambda. In this file, AliAuthServiceImpl passes success in four places. Each of those lambdas hides the progress and calls onSuccess with respDetail, or with a default object when respDetail is null. Keeping the alias overload would mean every caller has to know three extra names that do nothing new. A caller could also pass two of them, and all but the first non-null one would be silently ignored. I'd rather delete the overload and rename the argument at each call site to onNext.

The rename only changes the argument label, so the lambda bodies stay exactly the same. Once the overload is deleted, every remaining use of onSuccess, success or result as a subscribeBy argument name will stop compiling. That covers the other impls and presenters in the project, so the compiler shows me each place that still needs the rename. Positional error lambdas ahead of the named argument in presenters still need a look, to confirm they bind to the intended parameter of the main overload. A test should check that the onNext lambda still runs on a successful response and that hideProgress is still called.